Searching contacts can crash or misbehave when the contact list is reloaded while a filter is running. The filter walks the adapter's backing list on a background thread as addAll replaces it. Filtering should work reliably, even when data refreshes mid-search.

Right now addAll clears the adapter's `list` and refills it from the incoming data, and the Filter's performFiltering iterates that same `list` directly with a for-each loop. performFiltering runs on a worker thread, while addAll is probably called from the UI thread after contacts load. If a reload lands mid-iteration, the loop can hit a ConcurrentModificationException or see a half-cleared list. I intend to guard both sides with the same lock on `list`.

Holding the lock for the whole filtering loop would stall addAll on the UI thread during long searches. So the filter only copies the list under the lock and then matches names against that snapshot outside it. The clear-and-addAll pair in addAll goes in one synchronized block, so the filter never sees it half done. notifyDataSetChanged stays outside the lock. Any other code that touches `list` outside these two spots still needs a look, since it won't hold the lock. A test should run filtering repeatedly while addAll swaps data, and check that no exception occurs and each result is a subset of one complete data set.